In the rules list plugin, the local flag that records whether any selected rule is disabled is misspelled as "isExitDisable". It reads like "exit" rather than "exist". Rename it so its meaning is clear, in line with the spelling cleanup going on across the formplugin code.

The method loads the selected rules through GetDistributionRulesHelper.getRules. It then uses anyMatch to set a boolean telling whether any rule's "enable" value equals EnableStatusEnum.DISABLE. If so, it shows the "所选内容包含禁用数据" notification and returns. That boolean is named isExitDisable, which suggests an exit condition instead of "a disabled rule exists". The name misleads readers, and it matches the sort of typos being fixed elsewhere, such as FILEDNAME to FIELDNAME and delLable to delLabel in the label tree list.

I rename it to isExistDisable and change both its declaration and the single if that reads it. The variable is local, so nothing outside the method can refer to it. The resource key "RulesList_4" and the message text stay exactly as they are. There is no behaviour to pin down with a new test. The only check is that the file compiles and that selecting a disabled rule still shows the same notification.